When a user picks a new position from the options menu on a Connect screen such as Connect81, the choice is saved, but the app then jumps to Connect12 instead of staying put. The current screen's text keeps showing the old index. The user should stay on the same screen and see it refreshed with the newly chosen position.

Today onPositiveClick in Connect81 stores the chosen index under "position" with editor.commit() and then starts Connect12 through startActivityForResult. Because commit is synchronous, whatever starts next does read the new value. But the user is sent to a different screen, and this screen's text was built from the old index. The existing comment admits the text keeps the old index. The fix is to target Connect81 itself in the same intent, so a new instance is built and reads the committed value. I keep commit rather than apply because the reopened screen relies on the write being finished before it starts.

One thing still needs a look. Starting the same activity leaves the old instance on the back stack, so Back probably returns to the stale one. The same pattern exists in Connect32, 41, 42, 44, 45, 62, 72 and 85, and each needs the same retarget and comment updates. A test should pick a position and check that the reopened screen is the same class and shows text for the new index.